The search box's key handler in ShareFragment checks for the Enter key with the bare number 66 and a comment explaining what that number means. Readers have to trust the comment. The check should name the Enter key directly, so it reads clearly and can't drift from the comment. Behaviour must not change.

In searchOnKeyListener, onKey compares keyCode against the literal 66. A comment says that is KeyEvent.KEYCODE_ENTER and that Enter hides the keyboard and opens the search results. The code works. The only problem is that the meaning sits in a comment, not in the code. Android already provides the named constant KeyEvent.KEYCODE_ENTER, and KeyEvent is already in use in this listener's signature. So the clean fix is to compare against that constant and shorten the comment to just describe the Enter behaviour. A local constant or a helper would only duplicate what the framework already names.

The constant's value is 66, so the condition stays exactly the same. The keyboard-hiding branch through InputMethodManager and everything after it stays untouched. I'm not changing how the listener treats key-down versus key-up events, or how it handles other keys. This touches only the condition and its comment, so nothing else in the file needs to change. A test could send an Enter key event to the listener and check that the search path runs, just as before.